The service and repository factories in the DI layer take different client types. This one takes an ApiServiceBuilder. Others take ApiService, RestClient or ApiClient. Each factory hands its client straight to a module provide method. That inconsistency makes the graph awkward to wire and maintain. I want every one of these factories, including CardRepositoryFactory, to accept the same shared Retrofit instance. The AccountDataService it provides should not otherwise change.

Today CardRepositoryFactory holds a Provider<ApiServiceBuilder> plus a Provider<SchedulerProvider>. Its static provideCardRepository passes an ApiServiceBuilder and a SchedulerProvider to ProductsModule.provideInvestmentsRepository, and the result goes through Factories.checkNotNull. Sibling factories do the same thing with other client wrappers: CacheServiceFactory with ApiService, AccountRepositoryFactory3 and CreditCardRepositoryFactory with RestClient, and ModuleCacheFactory and RepositoryFactory3 with ApiClient. Those siblings are all moving to Retrofit. This factory has to follow, or it cannot be fed from the same client binding.

I'll change only the client type. The field, the constructor, create and provideCardRepository all take Retrofit, and the import becomes retrofit2.Retrofit. I'll keep the parameter names, the argument order (client first, then SchedulerProvider) and the checkNotNull wrapping, so callers stay structurally the same. The comment about order still names ApiServiceBuilder. That is probably worth updating, though the code doesn't depend on it.

Some things outside this file still need a look. ProductsModule.provideInvestmentsRepository must accept a Retrofit, or this won't compile. Whatever component constructs the factory must supply a Provider<Retrofit>. A test should check that provideCardRepository with a stub Retrofit and SchedulerProvider delegates to the module method, and that it throws when the module returns null.